The view-binding classes for several layouts, including the incoming-call notification, cast every result of ViewBindings.findChildViewById to the declared field type, such as LinearLayout, ImageView or TextView. Those casts add noise to code that is already long and repetitive. Static analysis flags them as redundant when the lookup already infers the target type. The binding classes should read cleanly, with each child lookup assigned straight to its typed local. Their behaviour must stay the same: the same IDs are looked up in the same order, and a missing child is reported the same way.

In VoipCallNotificationBinding's bind method, a labelled block named missingId looks up cnslProfileDetails, ivProfilePic, tvAnswer, tvCallType, tvDecline, tvName and tvTitle one after another. Before each lookup it sets id to that view's resource ID. If a lookup returns null, it breaks out, so id names the first child that is missing. Every lookup carries an explicit cast such as (TextView) or (LinearLayout), even though findChildViewById is probably declared generically, as <T extends View> T. If so, Java infers T from the assignment target and the casts do nothing.

The fix is to drop the casts and let inference supply the type. A different route would be to keep the casts and suppress the redundancy warning. That keeps the clutter and hides the warnings. Removing the casts keeps the lookup order, the null checks and the id bookkeeping exactly as they are.

One edge case needs care. A cast on a generic return is still enforced at the assignment, so a child of an unexpected class fails with ClassCastException either way. Only the explicit syntax goes away. This only compiles if findChildViewById really is generic, and that is worth confirming before applying the change everywhere. Casts of rootView itself, like the RelativeLayout and Toolbar root casts in other binding classes, are not generic calls and must stay. The same cleanup applies to MissedcallnotifyBinding, PaymentsuccessBinding, AdapChipRowBinding, RefinenewToolbarBinding and the other binding classes. A test should inflate each layout and bind it, check that every field is non-null and has the right type, and check that a layout missing a child still fails naming the first missing ID.